The ad SDK's warning and error logging goes through opaquely named helpers: a level field on o00o000O.o00Oo0_2 and methods like OooO0o and OooO0OO on app.ads2.OooOOOo_2. Nobody can tell at a call site whether a message is a warning, an error or info. Call sites should log through a readable logging facade, so that severity is obvious when reading and auditing log output.

In this native-ad view holder delegate, three places log. One is the setClickConfirmingView path when the unwrapped object isn't a View. Another is the "account must be enabled" path. The last is the "Not an instance of InternalNativeAd" path. Each first reads o00o000O.o00Oo0_2.OooO0O0 into an unused local. It then calls OooOOOo_2.OooO0o or OooO0OO. From the messages, OooO0o probably emits a warning and OooO0OO an error. Across the codebase, OooO0oO with a throwable looks like info, and OooO0Oo with a throwable looks like error. I plan to point these calls at a named facade: app.ads.AdLog.LOG_LEVEL for the level read, and app.ads2.AdLog with warnLong, errorLong, info and error. Each call must keep the severity of the method it replaces.

This is a rename only. Control flow stays exactly as it is. The non-View case still logs and then casts, and both early returns stay in place. I'm keeping the dummy level read instead of deleting it, because the read may trigger class initialization of the log config. Dropping it would be a separate, riskier change that needs a closer look first. The same substitution has to go everywhere these helpers are called: the 3p ad mapper, the web view clients, the resize handling, the show timeout and the VAST loader. Otherwise the old names linger. A test should check that each message is logged at the same severity as before.